The gallery-clean tests check similar pictures, but nothing checks the similar-video screen. A video that has been copied or saved twice should appear in one group, and a clip that looks different should stay out of it. Today a regression in video grouping, such as copies landing in separate groups or an unrelated clip joining them, would go unnoticed. I want a Robolectric test that opens the similar-clean activity in its video mode with two identical short clips and one different clip. It should check that exactly one group comes back and that it holds just the two copies.

The test base can already make a picture file. `picture` draws a two-colour square with a grey checker of `cell` pixels, optionally blurs it by scaling down and back up by `blur`, and writes the result as a JPEG at quality 95. The drawing and the file writing live in one function, so I can't get the bitmap without also writing a `.jpg`. A video needs the raw frames for two things: the fake media store has to hand them to the metadata retriever, and the frames have to go into the file itself.

So I'll split the drawing into a private `pattern` that returns the bitmap, and `picture` will just compress that bitmap to the file as it does now. On top of `pattern` I'll add `video(name, vertical)`. It builds 12 frames of side 96, with the checker cell cycling through 6, 7 and 8 so the frames differ over time. It writes them one after another as JPEGs at quality 90 into a `.mp4` file, which makes a motion-JPEG stream, and returns both the file and the frames. Robolectric can't decode real video. The fake store instead registers each frame with ShadowMediaMetadataRetriever at `i * stepMs * 1000` and serves the first JPEG in the file as the thumbnail. Because the clip is plain concatenated JPEGs, I need no encoder at all. With a 250 ms step, 12 frames give the 3-second duration the store reports.

The test makes "clip", copies it byte for byte to "copy.mp4", and makes "other" with `vertical = true` so its colour split runs the other way. All three are registered with the same 250 ms step; the copy reuses clip's frames. I open GallerySimilarCleanActivity with KEY_TYPE set to TYPE_SIMILAR_VIDEO and wait until `similarGroupMap` is non-empty. Then I assert that the groups, each turned into a set of paths, equal a single set holding clip and copy. That one check covers three things: the copies group together, the orientation-flipped clip is left out, and there is no second group.

Two edge cases concern me. Comparing sets makes the test independent of order inside a group. And since `waitUntil` only waits for the map to become non-empty, the assertion could run while grouping is still in progress. Judging by the image tests, the map is probably filled in one step, but I should check that before relying on it. The fake store's note about decoding a thumbnail once, up front, is there because parallel first decodes can abort Robolectric's native runtime, and the activity probably decodes on several threads.